The row-binding code in our comment, home and audio/video adapters repeats an explicit cast on every `holder.getView(...)` call, for example `(TextView)` or `(ImageView)`. The same goes for `getBundleData()` in at least one fragment. The casts add clutter and nothing else. I want them gone so each binding reads as a plain lookup, with no change to what any row shows or how clicks behave.

Every bind in this comment adapter fetches its views with `holder.getView(id)` and casts the result: the avatar `ImageView`, and the `TextView`s for the name, content, timestamp and like label. Sibling adapters and the content fragment do the same. The casts exist because `getView` probably returns a plain `View` today. I want the holder's lookup to infer the view type from the assignment target, which means making `BaseRecyclerHolder.getView` generic. `getBundleData` likely needs the same treatment for the fragment. That fixes every call site at once. Per-type helpers such as a text-view getter would multiply methods, and leaving the casts in place keeps the noise.

At runtime nothing changes. A layout id bound to the wrong widget still fails with a `ClassCastException`, now raised at the assignment instead of at the explicit cast. Inference only works where there is a target type. An inline use like `((ImageView) holder.getView(R.id.iv_icon)).setImageResource(...)` in the hot adapter keeps its cast. In this file the like-type check and the tag-based click wiring stay as they are. The main check is that the project compiles and rows bind as before. A simple binding test per adapter would confirm that.